The screen controller interface names its theme getter `getStep()` and its web-mode getter `getCurrentPage()`, though they return the theme mode (1 means dark) and the web mode. Callers like the function panel's dark-mode checkbox read like page-step logic. Rename these so the code says what it means.

Right now the main function panel listener decides dialog-mode theming and the dark-mode checkbox by comparing `listener.step` to 1. In MainActivity that getter just returns `appConfig.themeMode`, and `getCurrentPage()` returns `appConfig.webMode`. Nothing breaks today, but the names hide what the values are, and a reader could mistake `step` for navigation state. Other comments already have to say "step 1 picks dark" to explain it. I'll rename the interface methods on ScreenController to `getThemeMode()` and `getWebMode()` rather than adding wrappers or extra comments, because keeping two names for one value just keeps the confusion.

Every implementer and caller has to move in step. That includes MainActivity's overrides, the web panel click listener, ActionBarPopup's theme and selection marks, and this panel listener. Whatever else implements or reads ScreenController probably needs a look too. The comparisons stay the same (`== 1` for dark, `== 0` for web mode), and so does the null-mediator fallback to light. A test should pin down that themeMode 1 checks cbDarkMode and sets dialog mode, and that a null listener leaves both unset.